Every Robolectric test class that touches downloads has to reset the DownloadManager singleton by reflection after each test. Otherwise the next test gets a manager bound to the previous test's application. The manager itself should follow the running application, so tests stop reaching into its private state.

Today DownloadManager.getInstance() builds the manager once, from VidmateApplication.getAppContext(), and then keeps returning it. Robolectric creates a fresh application for each test. So the cached manager keeps the old context and the old download list. ReceiversTest, MoviesTvTest, MusicTest and DownloadTest each work around this with an @After method that nulls the private "instance" field by reflection. I would rather fix the cause in getInstance(). When the stored manager's context is not the current app context, a new one gets built. That also matches real life: a new process is a new application and should get its own manager.

With that in place, the reflective teardown in ReceiversTest goes away, along with its unused @After import. The same cleanup applies in the other classes. MusicTest keeps clearing MusicController items. DownloadTest keeps forgetTheDownloadList(), but only where a test wants to simulate a restart in the same process and reread the list from its file. The tests should pin down two things: a new application yields a new manager, and repeated calls within one application return the same one.